The customer list tests cover only the manage list and the all-customers list: loading, search, the plain filter and opening a customer's detail. Several customer screens have no tests at all. These are the advanced filter on the all-customers list, the store's customer home with its backlog counts and shortcut lists, and the members-by-kind count screen with its day stepping. Their request parameters, validation and navigation can break without any test failing. I want tests that pin what these screens send, show and open, so later refactors keep that behaviour.

Today CustomerListTest drives CustomerManageActivity, CustomerAllActivity, CustomerFilterConditionActivity and CustomerDetailsActivity through AppRun and the fake server. Its header comment describes exactly that scope. The advanced filter that opens from `advanceBg` on the all-customers screen has no coverage. Neither do CustomerActivity (the store's customer home), CustomerShortcutActivity or CustomerNormalActivity. I'll extend this file rather than start a new one because it already has the server setup, and its subject is the customer lists. I'll widen the header comment to say so.

For the advanced filter I want one happy path and one refusal. In the happy path, clicking `advanceBg` shows `maskGroup2`. I pick the five-to-ten consumption preset and type a magic-count range of 100 to 500, then press done. One `/bappcustomer/customerlist` request should go out. Its consume flag is "1" with bounds "5" and "10", and its magic flag is "1" with "100" and "500". The mask should then be INVISIBLE. I clear requests before pressing done and wait on `server.last`, so the assertion reads the filtered request and not the initial load.

For the refusal, I type into `feeCountMin` and then empty it again, so the range has been touched but left blank. Done should then toast "累计消费 不能为空", send no list request, and leave the mask visible. I'm deliberately testing the touched-then-cleared case. It is the one a user actually hits, and it checks that validation looks at the current text and not at whether the field was ever edited.

The customer home needs a canned `/bappcustomer/backlogcustomercount` answer with distinct numbers per bucket, so a swapped binding shows up. I route with `queryStoreId` 3. I check that 3 is forwarded, that `num5` and `num2` show their buckets, and that `add` starts CustomerNewActivity. Then `shortcut3` should open the contract-expiry shortcut list. That request carries `recordExpireDays` 30 and the same store id, and the tips line reads "近30天合同到期客户：5" from the answered total. Each row's `shortcutTips` text is computed from `recentlyExpirationDate`. To keep that stable I build the date from today's start plus ten days, using the `start`, `add` and `format` date helpers, which I need to import. With that date the row should read "有服务合同将在9天后到期". Choosing "7天" in `shortcutBg` should re-request with 7 and update the tips. I'm using the `clickText` helper for that, which probably already lives in this test class; I still need to confirm it is in scope there.

For CustomerNormalActivity I answer `/BAPPVipCustomer/vipCustomerCount` and wait for `totalPeople` to show 12. I check that the first request's `startTime` is today's start, formatted, and that `jianfeiPeople` and `jujianPeople1` take their counts. `preButton` should send a new request whose `startTime` is one day earlier and whose `endTime` is today. `jujianView` should then start CustomerNormalContentActivity with `packageType` 4 and the stepped-back `startTime`. That way the day the user moved to carries into the detail screen.

All dates go through the same helpers the app uses, so none of the tests hard-code a calendar day and they don't depend on when they run. Waits use `AppRun.await` on visible text or on the request arriving, never fixed delays. Besides the new imports (the three activities, the date helpers, `java.util.Date`) and the widened header comment, nothing else in the file needs to change. The other test files in this batch extend after-sales and service management and add web statistics in the same style, independently of this one.